The toast helper that the song preview screen and other screens use to show short messages has an unreadable name, vCwMcOJSfqZKRgU.CMaEb0Uy. Anyone reading a call site has to go look it up before they know it just shows a message. It should have a plain, descriptive name everywhere it is called, with no change in behaviour.

In the preview activity, a coroutine started from lifecycleScope runs songPreviewLoadAction. It then shows the message "作品文件不存在" when previewFile is null, and otherwise plays the file. The helper that shows that message is imported from kotlinx.coroutines under the name vCwMcOJSfqZKRgU, and its method is CMaEb0Uy. Nothing about that name says what the call does. The same pair appears in the album rename and create coroutines, renameMasterAction, the bottom control listener, the cappella and add-master activities, and SongSingAction.

I am renaming the object to AppUtils and the method to toast. Adding a local wrapper in each file would leave the unclear declaration in place, so I won't do that. The rename has to land in the declaring file and at every call site in the same change, including files not listed here, or the build breaks. The import keeps its kotlinx.coroutines package. Message texts and the null check stay as they are. A test for this is mostly a successful compile. Ideally it also checks that a null previewFile still shows the same text and does not call player.play.